Every screen plays the button-press sound by passing a bare number, `se(1)`, to the sound-effect player. Nothing at the call site says which sound that is, so a reader must look up what index 1 means. If the sound list is reordered, every call quietly plays the wrong sound. Call sites should name the sound they mean.

Today each button handler in the tutorial screen calls `mGlobals.getmSe().se(1)`. Those handlers are `previousImageButton`, `skipImageButtonOnClick`, `previousImageButtonOnClick` and `nextImageButtonOnClick`. The same literal sits in many other activities: top menu, splash, prologue, movie playback, stage clear and retry, staff roll and the tutorial end screen. All of them mean "button push," but the literal hides that. I use the `Se.BUTTON_PUSH` constant from the `rennoria.blue_sky.co.jp.sound` package, import `Se` where needed, and replace every `se(1)`. I could keep the literal with a comment, but a comment doesn't protect against the index changing. A named constant on the sound class keeps the meaning in one place.

Behaviour must not change, so `BUTTON_PUSH` has to equal 1. I still need to confirm that in `Se`. A test should pin `Se.BUTTON_PUSH` to the sound that was at index 1. It should also check that no caller still passes a raw number. Other `se(...)` calls with different numbers may exist and probably deserve names too, but that is separate work.